The quiz screen gets stuck or misbehaves in several start-up and teardown cases. When there is no scoring session, the screen starts finishing but then keeps running its setup. A quiz that was already finished does not finish again after a configuration change. When a resumed quiz cannot be read back from preferences, or the resumed path finds no usable saved quiz, the user sees an empty quiz and no new questions load. The screen also stays registered for network changes after it is destroyed. In each case the quiz should end cleanly or load fresh questions.

In onCreate, the branch that calls finishAndReturn() when there is no active session then falls through into the rest of the method. The comment there says finishAndReturn sets no result because scoringSession is null, but the code after the if/else chain still runs against a session that is not there. I want an early return right after that call. On restore from savedInstanceState, orientationChanged is set and the pager is rebuilt, but a finished quiz comes back as a live one. I plan to read the finished flag from the bundle under "QUIZ_FINISHED" and call finishAndReturn() after initializePagerAndAdapter if it is set. I still need to check that onSaveInstanceState writes that key. If it does not, getBoolean returns false and nothing changes.

In the resumed-session path, an IOException from parsing leaves the carousel created at the top of onCreate in place, and the pager is built over it. The existing comment admits this. I prefer to null quizCarousel in the catch so that both a parse failure and a null from createFromJsonString reach the else branch. That is simpler than keeping a separate "parsed ok" flag. That else branch only creates an empty QuizCarousel and never fetches questions, so it needs getSupportLoaderManager().initLoader(20, bundle, this).forceLoad(), with the same loader id used elsewhere. The outer condition in the resumed path, probably a check for a stored quiz, has no else at all, so I add one that starts the same loader.

Teardown also needs NetworkReceiver.removeNetworkStateListener(this), placed beside the audio player disposal, so a destroyed activity stops getting callbacks. Tests should cover a corrupt stored quiz triggering a load, a restore with the finished flag finishing the activity, and the no-session case not running the later setup.